The print-select screen's dialog listeners do not line up with what they reference. This one uses `ChangeSetBottomSheets.gradeDialog`, but the companion declares `GradeDialog`. It also reaches `DataFactory` and the activity model as plain property reads, so the code probably fails to build. I want it compiling again, with listener names that say what each one does.

When "选好了" is pressed in the grade sheet, this listener logs the click event and dismisses `ChangeSetBottomSheets.gradeDialog`. It touches `DataFactory.gradeArray_2`, `activity.model.wrongQuestion` and `DataFactory.subject` as bare expressions, then leaves selection mode the same way the transfer listener does. The companion only has `GradeDialog`, so that reference does not resolve. I will rename the companion property to `gradeDialog`. I will add `@get:JvmName("gradeDialogInstance")` plus an explicit `getGradeDialog()`, because a plain lowercase property would produce a getter that clashes with that function. The three bare reads look like they exist for a side effect, probably a reload. So I will write them as explicit calls: `getGradeArray_2()`, `getWrongQuestion()`, `getSubject()`. Whether those are real functions on `DataFactory` and the model still needs a look.

I will also drop the long `PrintSelect…` prefixes, giving `ChangeGradeListener`, `TransferListener`, `DeleteShareListener`, `ShareNameListener`, `TagAddListener`, `TagDeleteListener` and `DownloadComplete`. Every place that builds these in the activity has to follow. The comment here still names `PrintSelectTransferConfirmListener` and should point at `TransferListener`. A test should confirm that confirming the grade dialog dismisses it, triggers those reloads, and clears `checkArray` and `isChecked`.